Uploading a file with progress has two bugs. When the upload fails, for example on a network error, the progress dialog stays on screen and the user is stuck behind it. The progress value is also wrong. It is computed as total over current, so it starts huge, shrinks as the upload advances, and divides by zero before any bytes are sent. The dialog should show a real percentage and close on failure as it does on success.

In startUploadWithProgress the dialog from ProgressDialogHelper.newProgressDialog is built before the request. There are two subscribe branches: one for the path that sends params and one that calls uploadSingleFile. In both, only the success consumer leads to the dialog being closed. The error consumer is just the method reference uploadListener::uploadFail, so any throwable leaves the dialog open. The fix for each branch is to replace that reference with a lambda that calls ProgressDialogHelper.stopProgressBar(progressDialog) and then forwards the throwable to uploadFail. I close the dialog first so the listener's failure handling runs against a clean UI. Both branches need the same edit, or the bug stays in one path. The comment above the dialog creation also needs updating so it says the dialog closes on error too.

The progress bug is in onLoading, where the operands are inverted. It should be current divided by total, times 100, so 250 of 1000 gives 25. Swapping the operands also ends the divide-by-zero when current is 0. If total could ever be 0, the double division gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, so it does not crash. A test should check that onLoading with 1000 and 250 sets the progress to 25. A second test should make the upload service error out and check that stopProgressBar runs before uploadFail, in both branches.